The signup screen has fallen out of step with the rest of the app. Login, session clearing and the home-screen config handling now use the reorganised storage stores and the updated layout and resource names, but signup still uses the old ones. The login screen's "register" link should open this screen. After signup, the token, user name, share code, recommend code and membership end time must land in the same stores that login writes and logout clears. Otherwise a new user ends up in a different state from a returning one.

The signup screen checks the email and password fields and rejects a weak password. It saves a non-empty invite code, then calls loginViewModel.doSignup. The recommend code it passes is savedPhone, or the current time in milliseconds when savedPhone is null. On success it drops the cached "LINE_INFO_LIST", asks for fresh line info, and writes the session values. All of this goes through old AppStorage helpers: getRecommendCode, setRecommendCode, lineNode(), settings() and saveLong. It also reads binding.passwordEditText and uses the string and drawable names tips_fill_in_username, tips_insert_password, icon_visibility and icon_off_visibility. The other screens now use settingsStorage, serverStorage, securityKv and a recommendCode property. So this file has to move to the same vocabulary.

Where each value lives matters more than the renames. AppUtils.clearSessionData removes "MEMBER_END_TIME" from securityKv and "LINE_INFO_LIST" from serverStorage. LoginActivity writes the end time with securityKv.putLong and the token, name and share code to settingsStorage. Signup has to write to exactly those places, or logout will leave a stale end time behind. I keep the same keys ("USER_TOKEN", "SHARE_CODE", "RECOMMEND_CODE", "USER_NAME", "MEMBER_END_TIME") and move the end time to securityKv.putLong. The invite code gets stored directly under "RECOMMEND_CODE" in settingsStorage, because that is also where the success path writes codeInfo.recommCode. I still need to confirm that the recommendCode property reads that same key. If it reads somewhere else, a saved invite code would never be prefilled into savedPhone. I keep the `?.` calls on settingsStorage and serverStorage as the file already has them, although AppUtils calls them without it. Their real nullability needs a look.

The line-info refresh now takes useAccount = false in place of showLoading = false. That is more than a rename. I should check what useAccount controls in LineNodeViewModel. A request made right after signup should probably not depend on an account it is still writing. Because the cache is removed before the request, a failed refresh still leaves no old list, and that is intended.

On the view side, the password field is now pwdEditText and the eye icons are icon_eyeclose and icon_eyeopen. When the tag is false, the field gets PasswordTransformationMethod with icon_eyeclose and the tag flips to true. Otherwise it gets HideReturnsTransformationMethod with icon_eyeopen and the tag flips to false. The selection is moved to the end of the text each time. The validation toasts switch to check_input_email and input_login_pwd_tips. I should make sure both strings exist and still say "enter email" and "enter password".

binding, savedPhone and loginViewModel lose their private modifier. That is probably so a click listener outside the activity (SignupClickListener) can reach them. I also add a public isBusy flag, documented as true while the password is shown in clear and toggled by that listener's kind 2. The name fits that meaning poorly, and the in-file eye toggle still uses the button tag, so the two could drift apart. On the login side, the register link now goes to SignupActivity, and EVENT_GOTO_LOGIN exists as a result code.

Tests should pin down these cases. An empty email shows the email toast and sends no request. An empty password gives a null from testWeakPassword and the password toast. A non-zero weakness level shows its name. A non-empty invite code is stored under "RECOMMEND_CODE". With no stored recommend code, the time-string fallback is sent. A success writes the token, share code and user name to settingsStorage, stores a null recommCode as an empty string, puts the end time in securityKv, and removes "LINE_INFO_LIST" from serverStorage. Finally, clearSessionData afterwards should leave no token, end time or "LINE_INFO_LIST" behind, though it does not remove the share code, user name or recommend code.